In DockerService.getLogs, the local variable holding the name passed to `docker logs` is called `serviceName`, but `docker logs` takes a container. The name misleads readers about what is being addressed. Rename it to match what it holds, without changing behaviour.

Today getLogs takes the name from DockerService.getName(info.getService()), stores it in `serviceName`, and passes it as the last argument of `docker logs --tail <tailLine>`. That command addresses a container, not a service, so `serviceName` tells the reader the wrong thing. This is part of a wider naming cleanup. Elsewhere in it, `serviceName` in CheckProcess becomes `processName`, where it holds a process name, and a Docker-named list in DebService, which filters DEB components, becomes `listInstallDebService`.

I am only renaming the local to `containerName`. I am not touching getName, because other callers probably depend on it as it is. The command arguments, the order of those arguments and the handling of output or errors all stay the same. The variable is local, so nothing else has to change. An existing test of getLogs, if there is one, should still pass untouched. It only needs to confirm that the command still ends with the name getName returns.